MediaUtils still routes ordinary operations through small in-house helper wrappers. These include StringUtils2.startsWith for MIME prefix checks, CollectionUtils3.sizeOrDefault, ArrayUtils.concat and copyRange for building the motion-photo JPEG, Charsets.utf8, and ViewElevationCompat.getElevation. The camera entry point also takes an opaquely named A_2 camera-info type. This makes the file harder to read and keeps it tied to helper packages we want to retire. Please move these spots onto the standard Kotlin and AndroidX equivalents and the real CameraX camera-info interface, with no change in behavior.

MediaUtils does several routine things through wrapper classes. matchesMediaKind and the size-limit branch check MIME prefixes with StringUtils2.startsWith(mimeType, prefix, false). The cache lookup sizes its ArrayList with CollectionUtils3.sizeOrDefault(items, 10). The elevation walk adds up ViewElevationCompat.getElevation over each parent View. The motion-photo writer gets its charset from Charsets.utf8 and builds the output from ArrayUtils.copyRange and four nested ArrayUtils.concat calls. simulateAddUseCases takes an A_2 and reads the camera id through e(). Readers have to know what each wrapper does, and the file cannot drop those imports.

Each wrapper has a direct standard counterpart. Kotlin's String.startsWith(prefix, ignoreCase = false) matches the three-argument call. The sizeOrDefault intent, use the size when the iterable is a Collection and 10 otherwise, can be written inline as a type check. That is the same pattern I am using in MoodSaveAction. ByteArray.plus and copyOfRange replace concat and copyRange. Kotlin's Charsets.UTF_8 replaces Charsets.utf8. AndroidX ViewCompat.getElevation replaces the elevation wrapper. For the camera parameter, CameraInfoInternal is the interface whose cameraId property the code actually needs. CameraCompat.resolveFeatureGroup moves to the same type, so both call sites agree.

I could add new extension helpers or keep the wrappers and just rename them. That would keep an extra layer for nothing, and other files are already removing these imports. So I inline the standard calls and drop the wrapper imports for StringUtils2, Charsets, ArrayUtils, CollectionUtils3 and ViewElevationCompat. The A_2 import is replaced by CameraInfoInternal.

Byte order in the motion-photo file is the part where inlining could go wrong. The layout must stay as it is. First come the two SOI bytes, jpeg.copyOfRange(0, 2). Then the APP1 marker bytes -1, -31 and the two-byte length, high byte first. The length is segment.size + 2. Then the namespace-plus-XMP segment, then jpeg.copyOfRange(2, jpeg.size), then the video. copyOfRange has an exclusive end, so copyRange must also have been end-exclusive for this to match; I will confirm that before relying on it. The segment is still namespace.plus(xmpBytes), and the namespace keeps its trailing NUL. The MIME checks stay case-sensitive. In the size-limit test, `||` and `&&` keep their precedence, so "video/mp4" still misses the 134217728L branch even when the kind is IMAGE. "image/gif" still skips the kind match as before.

The cameraId property on CameraInfoInternal must return what e() returned on A_2. Every caller of simulateAddUseCases needs to pass a CameraInfoInternal, and I still need to check that each one compiles. The other helper users in the codebase are being moved in the same way, and I should grep to confirm nothing still depends on the wrappers before removing them.

A test should build a motion photo from a small JPEG and video. It should assert the byte sequence exactly: SOI, 0xFF 0xE1, the big-endian length equal to segment size + 2, the namespace with its NUL, the XMP, the remaining JPEG bytes, then the video. It should also cover matchesMediaKind for each MediaKind, including IMAGE_AND_VIDEO, and upper-case MIME strings, which should not match. The size limit should return 134217728L for an image type, for "application/octet-stream" with IMAGE, and not for "video/mp4" with IMAGE.